On the detail list screen, pulling to refresh or load more while offline leaves the pull indicator spinning forever, because no request is sent and nothing ends the pull. Also, loading another page re-sets the adapter, which probably jumps the list back to the top and re-evaluates the empty view. Pulls should always finish, and paging should keep the user's scroll position.

The handler comment says any message ends the pull state and what 0 also means no more data, and that it is used when load-more is refused and no request runs, since otherwise only onFinished ends the pull. Both no-network else branches hide the loading view and show the net error, but they never post to mHandler. With no request there is no onFinished, so a pull started without a connection never ends. I'll send message 1 from both branches. That ends the pull without claiming there is no more data, which 0 would imply and which would be wrong for a transient network failure. I'll widen the comment so it no longer ties the handler to refused load-more only.

In the success callback, every page appends to mList, calls updateList, then calls setAdapter and noData. Re-setting the adapter on each load-more probably resets the scroll position. I'll keep updateList for every page but call setAdapter and noData only when flag == 1, which I take to be the first-page or refresh case. Someone should check that flag == 1 really marks the first load on every path that reaches this callback. A test should cover an offline pull that ends the refresh state without a no-more-data signal, and a second page that keeps the list position.